The carousel callbacks, including the one for content history, no longer fit the carousel list view model. They refer to the view model without importing it from its package. Their constructors are package-private, so the view model cannot create them. They also call view-model helpers by unclear names that do not match its callable members.

I want the content-history callback to compile against the view model and to be constructible from it. Its loading behaviour must stay as it is, so the history carousel keeps appearing with recordings attached.

Today ContentHistoryCallback sits in cz.o2.o2tw.carousel and extends the view model's inner CarouselErrorCallback through carouselListViewModel.super(errorCarousel), but it has no import for CarouselListViewModel. Its onSuccess calls access$attachPvrPrograms, updateCarousel$rozklad_release and access$publishCarousels. I can't explain those names, and they don't match the helpers I expect callers to reach. The constructor has no modifier, so only code in the same package can use it. The view model now imports the callbacks from cz.o2.o2tw.carousel, and it probably lives in cz.o2.o2tw.core.carousel, so it cannot create them.

The fix is to import cz.o2.o2tw.core.carousel.CarouselListViewModel and make the constructor public. The three calls should go to attachPvrPrograms, updateCarousel and publishCarousels, with the same arguments and in the same order. I could move the callbacks into the view model's package instead, but the view model already imports them from this package. Keeping them here and widening the constructor is the smaller move. AdultMoviesCallback, BestRatedMoviesCallback and CatalogueResultCallback need the same treatment. I still need to check that the view model exposes these three helpers in a form Java can call statically with the view model as the first argument.

The order matters and must not change. attachPvrPrograms runs first and gets null when the response is null, so it has to accept null. The carousel is then set to LOADED, and its extras carry the visibility flag and the histories list, which may be null. updateCarousel comes before publishCarousels, so the published list already holds the new state. A test should cover a null response, an empty history list and a populated one. For each, it should check the state, the extras and the call order.